Long-pressing an app in the wheel search pins it to the dock. Long-pressing the same app a second time gives no clear feedback. The user should be told the app is already in this dock, and the dock should keep exactly one entry for it. Duplicate pins clutter the dock.

In WheelSearchTest, a long press on "Notes" shows "Notes pinned to the dock". After that, DockRepository(app).getApps() is expected to return mail and notes, in that order. Nothing here covers a second long press on an app that is already pinned. The code that handles the long press probably needs to check the current dock contents before it adds an entry. When the app is already there, it should show "Notes is already in this dock" rather than the pinned message, and it should not write a duplicate. The message names the dock ("this dock"), so the check is probably per dock or per profile. It is not a global one.

In the test, I repeat the long press right after the first pin. I wait for the "already in this dock" text and assert that it is present. The existing assertion then checks that the pinned list is still exactly mail and notes, which covers the no-duplicate rule. The click that follows still launches the app.